The directory row holder in the picture library's file browser does not compile: its resource imports and references don't resolve, and its count-text call doesn't match any available helper. It should build and show each folder's name and formatted file count.

DirHolder imports `R$id` and `R$string` as if they were top-level classes. It looks up `file_name` and `file_count` through them. It formats the count with `getString(R$string.file_item_count_text, entity.getCount())`. In Java source those dollar-sign names don't resolve. The generated resource class is `R`, and its ids and strings are reached as `R.id` and `R.string`. So I'll import `com.garnonia.lib.picture.R` and use the dotted form. The same bad pattern appears in AbstractFileHolder, PictureActivity and LargeImgPageAdapter, so they need the same fix. No layout or resource names change.

The formatting call also needs a target. The varargs helper in BaseViewHolder is named `getString2`, and ItemHolder probably inherits from it. I'll rename that helper to `getString` rather than make DirHolder call `getString2`. That keeps the name that matches the framework's own method. Any other callers of `getString2` still need a look. The check is mainly that the module compiles, and that a folder row shows its name and the formatted count.